The periodic check of installed accessibility services stops for good when a run finds no services installed. The check is meant to repeat every few minutes, so a device with no services today should still be re-checked later. Also, when the fallback settings-screen launch fails, the wrong exception is logged, so the real failure is hidden.

Right now the method that reads getInstalledAccessibilityServiceList returns early on an empty list, before it reaches handler.postDelayed(accessibilityTask, DELAY). The comment there admits it: the cycle stops until checkInstalledAccessibilityService is called again. So the empty case, where there is nothing to report yet, is the one case that never gets re-checked. I'll move the re-post above the empty-list return so that every call queues the next run. I'm not adding a separate post inside the early-return branch, because one post placed before any exit covers all paths and keeps only one place to change. I also want to keep the behaviour the existing comment describes: calls from outside the task also queue a run, and only checkInstalledAccessibilityService and stopCheckInstalledAccessibilityService clear runs that are already queued. I'll merge the two comments into one that says this, and add that the empty case is included.

Separately, in the nested catch that opens the app-details settings, the catch variable is e1 but the code prints e. That logs the outer failure and drops the inner one, so it should print e1. A test should check that an empty service list still leaves a pending accessibilityTask, and that the stop method removes it.